The makeup item cache is rebuilt from a background thread, while the UI reads the same list on the main thread. This can show half-updated lists or crash the app with concurrent modification errors. Cache replacement should happen safely with respect to UI readers, and any selection or scheme notifications should fire only after the cache holds the new items.

Right now this background routine builds a local `items` list, then clears `MakeupItemCache.INSTANCE.getItems()` and refills it in place on the worker thread. The UI probably iterates that same list on the main thread, so a clear racing with a read can produce a briefly empty list or a `ConcurrentModificationException`. The `notify` and `scheme` follow-ups (posting a `LiveSelectedUpdater` and `liveSchemeNotify.postValue(true)`) run on the worker too. They don't wait for any ordering with main-thread consumers.

I'll post the clear/addAll to a main-looper `Handler` and move the `notify`/`scheme` follow-ups inside the same runnable, so they fire after the cache is updated. I could wrap the list in a synchronized collection instead, but every reader would then need to lock while iterating. Main-thread confinement matches how the cache is probably used. Auto-downloads and `requestAndSaveDb()` keep running on the worker without waiting for the cache update. `findResponseItem` reads `response`, not the cache. `items` must stay effectively final for the lambda. A test should check that the cache is only mutated on the main looper, and that the selected-item update and scheme notification see the new items.